The "What's new" screen for an installed tool crashes when the tool it was opened for no longer exists in the application state, for example after the tool is uninstalled while the screen is open. It should quietly return to the previous screen instead. The screen also needs to follow the current layout and navigation APIs so that it builds alongside the other tool screens.

Right now WhatsNew looks the tool up in state.local first. If that fails, it falls back to state.manual.first, which throws when no entry matches the applicationId and channelId. Because the state is collected as a flow, a removal or uninstall that happens while the screen is visible recomposes into that exception. I'll use firstOrNull instead. When the tool is null, I'll run navigator.back() inside a LaunchedEffect(Unit) and return early. Navigating inside a side effect keeps composition free of navigation calls, and keying on Unit fires it once. The available-tools WhatsNew screen handles a missing tool the same way, so the two screens stay consistent.

The other part of the work is keeping up with API changes in other files. View now takes footerVisible and footerContent where it used to take showBackButton and footer. The navigator uses back() rather than pop(). I'll also name the ToolUpdateFooter lambdas onUpdating and onSkipping so the two callbacks can't be swapped by accident. A test should open this screen, remove the tool from the state, and check that the screen pops back without throwing.